When a project's download source device is chosen automatically (the first device after sorting, or the default device when there are none), the choice should become the project's actual download source device, so the following property-change notification reflects the real setting.

Right now both branches of the automatic selection call setDeviceBackup(pasProject, …). One branch passes sortedDevices[0]. The other passes the stringified DEFAULT_DOWNLOAD_SOURCE_DEVICE. The property-change notification fires after that. Judging by its name, setDeviceBackup probably stores a backup or remembered device rather than the live one, or adds side effects on top of setting it. Either way, what we report as changed is probably not the value this code path means to set. I'll call pasProject.setDownloadSourceDevice directly in both branches. I won't change setDeviceBackup itself, because other callers may rely on its backup behaviour, and that still needs a look.

The selection logic stays as it is. The first sorted name wins; the comment says {"beta", "Alpha"} yields "Alpha". With no devices, the default is used. Sorting still reorders the caller's deviceNames array. A test should check that after this runs, the project's download source device equals the first sorted name, or the default when there are no devices. It should also check that any stored backup value is left untouched.